The reader screen is out of step with the rest of the app's reactive code. It still refers to old wrapper types for timers and disposables, binds its subscriptions to the activity lifecycle through an observeOn call, and asks the main and io scheduler helpers for a transformer by a name the other screens no longer use. The screen should use the same RxJava types and the same lifecycle-binding and scheduler conventions as the other screens, so it builds and behaves like its neighbours. Its timers and the batch-unlock query must stay tied to the activity lifecycle.

Right now ReadBookActivity builds its delayed work on RxScheduler.timer. That covers four tracking timers in subscribeTimers, at 600, 1800, 3600 and 7200 seconds, and a 500 ms timer in onResume that hides the status bar. Each chain composes AutoDisposeHelper.getSingleTransformer() and then calls observeOn(AutoDisposeHelper.bindLifecycle(this)) before subscribing. subscribeBatchUnlock composes MainScheduler.getInstance().transformer() and IoScheduler.transformer() and binds the same way. The file also imports Disposable from a disposables package instead of RxJava's own.

The cause is a move to plain RxJava across the code base. WelcomeActivity, ReadBookPresenter and RecommendView are being moved onto io.reactivex.Observable and io.reactivex.disposables.Disposable. They compose the scheduler helpers through getScheduler(), and they bind lifecycles with .as(AutoDisposeHelper.autoDispose(owner)). RecommendView already binds this way. This activity still uses the old names, so it probably no longer compiles against the helpers as they now stand. Beyond the names, observeOn is the wrong place for lifecycle binding. observeOn takes a scheduler, while binding to a lifecycle is a conversion of the whole stream. That conversion belongs in as(), which returns the subscribe proxy that AutoDispose watches.

I could add compatibility shims that keep RxScheduler.timer, transformer() and bindLifecycle alive. That would leave two vocabularies for the same thing and keep the observeOn misuse. Following the other screens is cleaner. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. Each observeOn(bindLifecycle(this)) becomes as(AutoDisposeHelper.autoDispose(this)), and each transformer() becomes getScheduler(). I keep the existing getSingleTransformer() compose on the timers as it is. In subscribeBatchUnlock I keep the compose order, main helper first and then io helper, the same order the presenter uses, so threading does not change. The subscribe targets and error handlers stay the same: the track* methods with their onTimerError variants, onResumeTick with onResumeError, and onBatchUnlockButton with AutoDisposeHelper::ignoreError.

A few edge cases need care. onResume starts a new 500 ms timer on every resume, so each one must be released by the lifecycle binding and must not pile up. The as(autoDispose(this)) binding has to bracket each subscription correctly. The long tracking timers should also end when the activity goes away and never fire into a destroyed screen. I am not sure which lifecycle event autoDispose uses for a subscription started in onResume, and I still need to check that in AutoDisposeHelper. The import of Disposable must now resolve to RxJava's type. Any field or local in the file that holds one has to line up with what subscribe returns, so I will look through the rest of the file for such uses.

Other files change along with this one: WelcomeActivity, ReadBookPresenter, RecommendView and others, all moving to the same names. Any remaining callers of transformer() or bindLifecycle elsewhere still need a search. A test should cover four things. First, the activity builds. Second, each timer calls its handler after its delay, which can be checked with a test scheduler. Third, destroying the activity disposes those timers. Fourth, repeated resumes do not leave extra live status-bar timers. For the batch-unlock query, a successful response should reach onBatchUnlockButton, and an error should go to ignoreError without a crash.